In the painting detail "mate copy" list, rows show the wrong comment count, like count or like state once you scroll. Each time a row is bound, its view holder starts observing the bean's live values again, and none of the old observers are ever released. A recycled row keeps reacting to every item it has shown before, and the stale updates overwrite the current item's numbers. Each row should show and react only to the item it is bound to now, without piling up observers while the list scrolls.

When a row is bound, the ViewHolder calls observe on bean.commentNum, bean.thumbsUpNum and bean.likeStatus with fresh lambdas and the hosting activity as the LifecycleOwner. Those observers only stop when the activity's lifecycle does. A RecyclerView reuses holders, so each rebind adds three more observers on whatever bean it gets next. The old ones stay attached to earlier beans, and they still write into this holder's binding. That breaks the counts and the praise state, and it also leaks observers over the activity's lifetime.

My fix is to make the observers stable fields of the ViewHolder, remember which bean is being observed, and on each bind remove them from the previous bean before attaching them to the new one. The comment handler needs the bean to decide how to render, so it reads the remembered observedBean instead of capturing the bind argument. I could scope observers to a per-holder lifecycle or drop them in onViewRecycled, but swapping them at bind time keeps the change inside this class and needs no new adapter hooks. The existing activity casts stay as they are.

Edge cases: bean may be null. In that case the old observers are still removed, observedBean becomes null, and nothing new is attached. Rebinding the same bean removes and re-adds the same observers, which is harmless. The praise click listener is still set on every bind; I should check it reads the current bean. A test should bind one holder to item A, then to item B, change A's commentNum and thumbsUpNum, and assert the holder's views still show B's values.